The swipe-card screen tests open the screen with a menu shortcut and then tear the transaction down by reaching into the EMV kernel directly, not by leaving the screen as a user would. Nothing checks that closing the screen really ends a running transaction, and a test that has already closed the screen gets closed a second time in teardown. The tests should start from the real main menu and press the real button. They should end the transaction only by taking the screen through pause, stop and destroy. Two cards held at the reader together should arrive at the reader in one step.

Today `open()` calls `Launcher.openFromMenu(R.id.swipe_card)` and keeps only the resulting Activity. `close()` calls `screen.finish()` and then `PBOCManager.stopTransfer()`. The test that expects "failed:-2" after a successful read also calls `PBOCManager.stopTransfer()` itself. So the cancellation result is produced by the kernel call, not by anything the screen does. That means the test would still pass if the activity stopped cancelling the transaction in its own teardown. `finish()` alone never runs the lifecycle callbacks that should do that work.

I want the test to build `MainActivity` with Robolectric and click `R.id.swipe_card`. Then it takes the started activity from `Launcher.nextController(menu)` and keeps the `ActivityController` as well as the activity. With the controller, teardown can run `pause().stop().destroy()`, which is the path a user takes when leaving the screen. The new palm `PalmScreen` helper does the same thing, so both suites open and close screens the same way. I drop the `PBOCManager` import entirely. The cancel test now calls `close()` and still expects the log to end with "failed:-2". That pins down that destroying the screen stops the transfer. If the activity doesn't do this yet, it probably needs a look on the production side.

Once a test calls `close()` itself, the `@After` method runs again. Destroying a controller twice would fail, so `close()` checks `screen.isDestroyed()` first and does nothing the second time. `Launcher.nextController` has to exist and return an `ActivityController<Activity>` for the activity the click started. I still need to confirm that in the host package. `openFromMenu` may no longer be used anywhere after this.

For the two-card test, two separate `present` calls could let the reader pick up the first card before the second one exists. The multi-card case would then depend on timing. Passing both cards in one call to `terminal.cards.present` (varargs) makes them appear together, and the test can reliably expect "failed:-7". I need to check that `present` accepts several cards at once.